The poptart block code is cluttered with casts that do nothing: the harvest-level setup casts the block to its own block class, every stack count in the 3x3 nyanPoptart recipe is wrapped in an int cast, and the facing calculation casts the yaw term to double before adding 0.5D. This noise makes the file harder to read and review. I want these redundant casts gone while behaviour stays exactly the same: same recipe, same pickaxe harvest level 0, same facing metadata. The sibling recipe and block classes should get the same tidy-up.

Right now the block's registration calls setHarvestLevel("pickaxe", 0) through a cast to BlockPoptartBlock. Probably the block field's declared type already exposes setHarvestLevel, which would make the cast purely cosmetic; I still need to confirm that against the field's declaration before dropping it, since a narrower declared type would turn this into a compile error. The load method builds one block from nine nyanPoptart stacks, each written as new ItemStack(..., (int) (1)). A literal 1 is already an int, so those casts are noise.

The facing code in func_149689_a computes floor((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3. The float product is widened to double before the addition either way, because adding 0.5D forces binary numeric promotion. Removing the explicit (double) therefore gives an identical value, and the worked cases in the comment still hold: yaw 180 gives 2.5, floored to 2, and yaw -10 gives about 0.39, floored to 0. The & 3 wrap is untouched.

I prefer plain deletion over restructuring, such as building the recipe array in a loop or extracting a facing helper, because the point is readability with zero behavioural risk. The repetitive recipe literal stays as it is so the grid keys still line up visibly with the "012", "345", "678" pattern. The same redundant casts appear in the spectrum block, the poptart-to-crumbs and block-to-poptarts recipes, and the armor recipes, so they get the same treatment for consistency. The spectrum block's particle code also drops a float cast on each coordinate, which is purely cosmetic because an int coordinate plus a float is already computed in float, but that is a separate file from this one.

A test should pin down that the registered recipe still yields one block from nine nyanPoptart stacks in every grid slot, that the harvest level stays pickaxe 0, and that placement metadata matches for yaw values like 180 and -10, plus a negative and a wrap-around case to check the & 3 masking is unaffected.